The battle screen code no longer builds against the current battle UI models. It reads side, pet, skill, HP-change, status-effect and stat-buff properties by names those model types do not expose, for example a side's active index, switch count and cooldown, or a skill's name and cost. A few lambdas in the same file also read class-level statics by names the screen class does not declare. The screen should compile against the models as they are now and keep its current behaviour: switching rules, bench list, HP floats, skill cost display and status and buff mapping.

The screen reads these models in many places. It pulls a side's pet list, active index, display name, switch count and cooldown from SideUiState. From BattlePetUi it takes the fainted flag, the name, the skills and the id. It uses SkillUi's name and cost, HpFloatUiState's side, pet id and amount, and status and buff fields when building the stage units in toUiUnit. Every one of these reads uses a name the model types do not expose, so the file does not compile. The models name these members currentIdx, playerName, resonanceCooldown, resonanceUsesLeft and getPets(); getFainted(), getName(), getSkills() and instanceId; label and energyCost; sideIdx, petIndex and delta; statusType and stacks on status effects; kind and stacks on buffs.

I could add aliases on the model side so the screen keeps its names. But other code in the project is being moved onto the real model names too, so I will update the reads in this file. That keeps one vocabulary. Each change is a rename only. The logic around each read stays exactly as it is: null checks on the side, the -1 or 0 fallbacks, and the comparisons.

The class-level statics need a different fix. Some lambdas in this file read a static under two names, DefaultUnit and DEFAULT_DP, that the class does not declare. What they want is the value already held by IndicatorCorner. Renaming the lambdas is riskier than declaring both names as static finals equal to IndicatorCorner. It also keeps IndicatorCorner as it is for its current readers.

The behaviour to preserve is subtle in a few spots. canSwitch must stay true only when these all hold: no wait is in progress, the active pet is absent or not fainted, uses left are greater than 0, and the cooldown is at most 0. A missing side must still count as 0 uses. The bench list must still leave out both the pet at currentIdx and fainted pets. The skill cost check is energy < energyCost, so equal energy is still enough. The cost text must show energyCost. In the switch dialog, a pet that is missing or has a null name from getName() still falls back to the S_2.q label with the 0-based index. HP floats are filtered on sideIdx == side and keyed on (petIndex, delta). In toUiUnit, the stage passed to StageStatBuffUi comes from the buff's stacks, and each effect pair becomes (statusType, stacks). The helper M5.n_2.I has an unclear name, but it already copes with an out-of-range index by returning null, and every caller still null-checks the result.

Some reads further down still touch fields directly: pet.fainted, pet.name and pet.skills in the ready-slot builder and toUiUnit, buff.label, and pet.statusEffects and pet.statBuffs. I believe those names still exist on the models, so I leave them alone. They still need a look once the file compiles. Other files that consume these models may need the same renames, and I will check them separately.

For tests, compiling the file is the first gate. Beyond that, I want a few checks on the mapped values. canSwitch should be false when resonanceUsesLeft is 0 or resonanceCooldown is positive. The bench indices for three pets with currentIdx 1 and pet 2 fainted should be [0]. Energy equal to energyCost should count as sufficient, and one less should not. toUiUnit should carry instanceId as the id, each buff's stacks as its stage and each effect's (statusType, stacks) as its pair. An HP float with a different sideIdx should be filtered out.